A few procedures carry needless clutter that makes them harder to read. The reverse bow's stop-using logic builds a throwaway item stack only to read its item type back, and keeps a second variable that is just another name for the entity. The TNT shovel procedure builds the same kind of throwaway stack, and several call sites and casts have extra parentheses. I want this tidied so the code reads plainly, with gameplay behaving exactly as it does today: arrows and shovels are still consumed the same way and shots still spawn from the same place.

In the reverse bow procedure, once `hasEntityInInventory` passes and the entity is a player, a new `class_1799` is built from `class_1802.field_8107`. It exists only so the removal predicate can compare `_stktoremove.method_7909()` with each inventory stack's item. Next, `shootFrom` is set to `entity` and used for the level, the spawn position and the look vector. Neither variable does any work of its own. The TNT shovel procedure has the same throwaway stack pattern with `IfCraftingHadConsequencesModItems.TNT_SHOVEL`.

I'll compare the item constant directly in both predicates and use `entity` wherever `shootFrom` appears. A stack built from an item should report that same item from `method_7909()`, so the reference comparison probably stays equivalent. That is worth a quick check for the arrow and shovel items. The `hasEntityInInventory` call still takes a real stack, and I'm only dropping its extra parentheses. Its stack-based test and the type-only removal stay exactly as they are. Changing either would change behaviour, which is outside this pass. The `class_1799` import in the shovel procedure is unused after this, so it goes. I'll also drop the redundant parentheses in the `TNTShovelItem` call and around `EXPLOSION_RADIUS` in the `int` cast in `PrimedReverseTNTEntity`.

Nothing should behave differently, so a test should pin down today's behaviour. Releasing the bow with arrows present removes exactly one arrow. On the server, it spawns an arrow at eye height minus 0.1, shot along the look vector with speed 1 and spread 100. A client-side call still removes the arrow but spawns nothing. Right-clicking the shovel still removes one shovel.